The "time left until alarm" shown in the alarm list is sometimes off by a minute. An alarm set for the current minute may read as due now instead of tomorrow. The countdown should count whole minutes and roll current-minute alarms to the next day every time.

In TabAlarmFragment, calendar1 takes the alarm's hour and minute and zeroes the seconds. currentCalendar also zeroes its seconds. Neither zeroes the milliseconds, and the two Calendar.getInstance() calls run at slightly different instants. So the gap is not a whole number of minutes, and minute-level display of it can be off by one. For an alarm in the current minute, currentCalendar.after(calendar1) depends on which leftover millisecond value is larger. The comment says such an alarm counts as passed and moves to tomorrow, but the check only does that by chance.

I'll zero MILLISECOND on both calendars. Once they can be exactly equal, after() is false for the current minute, so I'll flip the test to !currentCalendar.before(calendar1). That makes equality roll to tomorrow as the comment intends. NewAlarmActivity computes the same value the same way and needs the identical fix so the two screens agree. A test should pin two things at whole-minute precision: an alarm for the current minute reports about 24 hours, and an alarm earlier in the day reports the remaining whole minutes.